The method every tile and actor uses to report its numeric type code is called `updateDirection`, which misreads as movement logic. Lookups of the asset, audio and state singletons are also inconsistent across classes, so the code no longer agrees with itself. The tide switch should use the clear, uniform names without any change to its behaviour.

Right now `TideSwitch` reports type code 95 through `updateDirection()`. `canInteract` switches on the other actor's `updateDirection()` and accepts codes 50 and 112. `onStep` toggles only when the stepping actor is code 50 and `state` is 1, then calls `Grappler.advanceAll()` and plays the tide-switch sound. The name hides what the method does. Some classes, such as the colour and special pickups, already call `typeId()` and `GameAssets.getInstance()`, so the project is probably half-migrated and mixed.

I rename the override and every call site to `typeId()`. I use `GameAssets.getInstance().tideSwitchAssets.getTideSwitchRegions()` for the two frames and `AudioManager.getInstance().playSound`. I won't keep `updateDirection` as an alias. On `Player` that name apparently meant something else, the mode, so keeping it invites confusion. This is a repo-wide rename: `Tile`, `DirectionalActor` and every subclass must move together, and stray callers still need a look. The codes, the 0/1 starting-state rule and the toggle condition stay as they are. A test should pin down the following:
- `typeId()` returns 95.
- `canInteract` is true only for 50 and 112.
- `onStep` toggles only for code 50 in state 1.
- The frame matches the index given at construction.